The context storage holder is typed against the project's own `ContextStorage` abstraction. The grpc override class `io.grpc.override.ContextStorageOverride` is built to plug into grpc's storage contract. The holder should load and expose storage using grpc's own `Context.Storage` type, so the override works with grpc's `Context` everywhere.

Right now `ContextStorageHolder` declares its static `storage` field and the local `storageInstance` as `ContextStorage`. It loads `io.grpc.override.ContextStorageOverride` reflectively, narrows it with `asSubclass(ContextStorage.class)` and casts to that type. The class it loads lives in the grpc override package and probably implements grpc's `Context.Storage`. If so, `asSubclass` against our own type would fail at runtime, and callers would get a storage object that grpc's `Context` cannot use. Other code is already moving to grpc types, for example `TransportFactory` now takes `Context`, `Metadata`, `CallOptions` and `MethodDescriptor`. So the holder should expose `io.grpc.Context.Storage`.

I'm importing `io.grpc.Context.Storage` and switching the field, the local variable, the cast and the `asSubclass` argument to it. The fallback after `ClassNotFoundException` and the `AtomicReference` handling stay as they are. Any remaining users of `ContextStorage` still need a look. A test should load the override through the holder and check that `storage` is a `Context.Storage`. A second test should check that the default path still works when the override class is missing.